Equality checks and null-parameter checks across the habit app go through the opaque helper class `f3.h_2`, with calls like `a(...)` and `e(...)`. Readers can't tell what these calls do without tracing into the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In this content class, the row and column layout blocks each decide whether to write the key hash by testing `composer.M || !f3.h_2.a(composer.L(), rowKeyHash)`, and the same test with `columnKeyHash`. Judging by how it is used, `f3.h_2.a` is a null-tolerant object equality check. Elsewhere, `f3.h_2.e` takes a receiver and a name like `"$this$GradientCard"`, which is probably the non-null parameter check. The unclear name hides all of that. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the functions the Kotlin runtime already provides for exactly this job, so I'm not adding a local wrapper or writing `Objects.equals` inline, and no extra surface is introduced.

Behaviour has to match. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what these checks need. I still need to confirm that `f3.h_2.a` handles nulls the same way. In this file, the only other edit is the `Intrinsics` import. The same swap applies in the route `equals` methods, the `Ui` helper, the lambdas and the dialog chips. A test should pin down that the key hash is written when `M` is set or when `L()` differs, and skipped when `M` is clear and they are equal. It should also check that the route equality results stay the same.